The chat rooms list shows each recommended group's member count and city. Groups made on the create screen store their location as "省 市", but groups can also carry a location written "省市" with no space, such as "广东省深圳市". No test covers that form, so the list could quietly show the wrong place. The list should still show just the city.

The recommended-group rows in ChatRoomActivity put the member count and the city into list_item_recommend_group_people_num. I need to check how the adapter gets the city from the location string. Splitting on the space that the create screen inserts would not work for a spaceless "广东省深圳市". As far as I can tell, no production code needs to change here. What is missing is a test that pins the behaviour, so a later change to the parsing cannot drop the city without anyone noticing.

In ChatTest, OTHER creates the group through the API with the location "广东省深圳市". MEMBER then opens the rooms screen. Other groups may be in the list, so the test waits for the name "深圳骑行" and reads the people-count cell at that row's index, not at a fixed position. Only the creator belongs to the group, so the text should be "1人  深圳市", with two spaces. The test deletes the group before it asserts, so a failed assertion does not leave a stray group behind for later tests.